When a persistent component declares no properties and `useDBForMapping` is enabled, the ORM does not map its columns from the database table. Loading such an entity should still expose getters for the table's columns, and new instances should be able to set those values and save them. Schemas the database already owns should not have to be repeated in the component.

The test sets up a GIZMO table with GID, LABEL and PRICE columns and a component under the dbonly resources that declares nothing itself. It expects `entityLoadByPK("Gizmo", 10)` to answer `getLabel`. A fresh `model.Gizmo` should accept `setGid`, `setLabel` and `setPrice`, and `entitySave` should write the row. Today the mapping start probably builds the entity's properties only from the component's declared metadata, so an empty component yields an entity with no columns, or none at all. The fix is to read the table's columns when `useDBForMapping` is on and the component lists no properties. The primary key becomes the id and the rest become plain properties. The generated accessors then have to be attached to the component so that calls on a new instance resolve.

Reading table metadata is case-sensitive on some drivers, so I have to match the table name carefully. Decimal precision has to survive, which is why the test checks "4.25" by reading it back through SQL. I also keep `dbcreate` at "none" so the existing table is used and not regenerated. The test needs a matching Gizmo component file with no properties in the dbonly model folder.